The install referrer listener no longer matches the helper API the rest of the SDK uses. It still calls `EventSender(...).send()`, `ExceptionLogger.log(...)` and `AppDatabase.INSTANCE.getDefaults(...)`. Neighbouring classes such as `InstallReferrerHandler` and `RecordAttributeTask` have already moved to the current names, so this listener is out of step and probably won't build with them.

I want the listener to use the same event-dispatch, exception-logging and database-access entry points as the rest of the code. Install capture must behave exactly as it does today, because a lost or mis-timed install event means lost attribution data.

The listener does the same bookkeeping in three places: on service disconnect, in one failure branch of the setup callback, and in the `responseCode == 1` branch, which also logs "Fail to establish connection". Each place formats the current time as "yyyy-MM-dd HH:mm:ss" and stores it under "app_install_new_time_calvomex". It sets "app_install_success_new_calvomex" to true and then fires an event dispatcher in mode 2 against `holder.database` cast to a `Context`. On the success path it opens the database, puts it into a `Ref.ObjectRef` and launches `InstallReferrerHandler`, so the coroutine reads the same instance. Exceptions from date formatting and from the disconnect callback are reported through `ExceptionLogger.log`.

The problem is naming drift, not logic. Other classes now call `ExceptionLogger.logException` and reach the database through `AppDatabase.defaultConfig.getInstance(context)`. A companion class now exists that lazily builds the single Room database inside a `synchronized (AppDatabase.class)` block. Dispatch in this area now goes through `app.task.TaskContext` with `start()` instead of `app.sender.EventSender` with `send()`; the handler's imports already switched. Keeping the old names here would mean leaving wrappers or aliases around just for this file. I would rather move the listener onto the same calls so there is one way to do each thing.

I'm keeping everything else as it is. Mode 2 stays the argument to the dispatcher, the preference keys and date format don't change, and date-formatting failures still fall back to an empty string in the first two places. In the third place the pre-initialised `obj` value is kept when formatting fails. The database handed to `InstallReferrerHandler` must still be one shared instance. Since `getInstance` synchronises and builds only when `AppDatabase.instance` is null, repeated callbacks should get the same object. I still need to check that `TaskContext(context, 2).start()` does the same work as the old `send()` did for mode 2. A silent change there would alter when the "Mobile App Installed" event goes out.

Beyond this file, the handler and `RecordAttributeTask` are changing in the same spirit, for example `EventBus.INSTANCE`, the no-argument `DeviceInfo()` and the `PrefsStore` getters. Any remaining callers of the old names elsewhere probably need the same treatment before the module compiles cleanly.

A test should pin down the observable contract of each branch. On disconnect and on both failure codes, both preferences are written, the success flag is true and exactly one mode-2 dispatch starts. When formatting fails, an empty timestamp is stored in the branches that use it, and the exception is routed to the logger under "getCurrentDateAndTime". On success, the object handed to the coroutine is the same instance that `getInstance` returns on a later call.